The IMAP sync controller compares mailbox types and message load states against bare integers: 0 and 1 for the inbox and saved mailbox, and 0, 1 and 2 for unloaded, complete and partial bodies. Its comments explain the numbers instead of the code saying what it means. It also names some method locals with the field-style "m" prefix. This makes the sync logic hard to read, and it can silently drift if the stored values ever change. The controller should express these checks by meaning, with no change in behaviour, so that future sync work is safer to review.

Right now the controller hard-codes mailbox types everywhere. synchronizeMailbox and synchronizeMailboxGeneric bail out or only count when folder.mType == 1. The deletion path redirects type 1 to the server inbox. The background sync looks up Mailbox.findMailboxOfType(mContext, 0). getMailboxServerName switches on case 0 and case 1. getOrCreateSaveMailbox asks for name 1 and stores mType = 1. Load states are just as opaque. loadUnsyncedMessages passes 1 to copyOneMessageToProvider, and the unsynced check treats mFlagLoaded 0 or 2 as needing a download. Several comments exist only to decode these numbers, which is a sign the code itself is not saying enough.

The fix is to use the names the content classes already provide. For mailbox types those are Mailbox.TYPE_INBOX and Mailbox.TYPE_SAVED. For load states they are VVMContent.Message.FLAG_LOADED_UNLOADED, FLAG_LOADED_COMPLETE and FLAG_LOADED_PARTIAL. The code has to compile against them without touching any other file, so they have to exist already. Before relying on them I still want to confirm their values match the literals I'm replacing: inbox 0, saved 1, unloaded 0, complete 1, partial 2. If any differs, the refactor would quietly change which folder is skipped or which messages get re-downloaded. The switch in getMailboxServerName also needs the mailbox-type constants to be compile-time static final ints, or the case labels won't compile. That is worth checking too.

I considered introducing an enum or wrapper for mailbox type and load state. That would ripple into the provider, the stored columns and every caller outside this class, which is far more than a readability cleanup warrants. Plain int constants keep the stored representation and every method signature as they are, getMailboxServerName(Context, int) included. Callers elsewhere are therefore unaffected.

While in here I'll also fix the method locals in the flag-sync block. mAppliedFlags and mShowSeenFlag, mShowFlaggedFlag and mShowAnsweredFlag use the member prefix even though they are locals. That misleads anyone scanning for fields. Renaming them to appliedFlags, showSeenFlag and so on is purely cosmetic. The same goes for returning the SyncResults directly instead of through a temporary. The comments need the same treatment. The Javadoc on synchronizeMailbox, on mFlagLoaded, on loadUnsyncedMessages and on getMailboxServerName should refer to the named states rather than numbers. The comment in the background sync that only explained "type 0 is the inbox" can shrink to the part about -1 meaning no inbox row. I'll keep the remark in the synchronizeMailbox Javadoc about synchronizeMailboxStarted firing twice, since that behaviour is unchanged.

The edge cases are all about equivalence. The saved mailbox must still never reach the server. The delete path must still fall back to the server inbox for saved messages. An unknown mailbox type must still yield an empty server name via the default branch. A row with a load state other than the three named ones must still be treated as loaded and not re-fetched, exactly as before, because the condition keeps the same two alternatives.

Tests should pin that behaviour down rather than the names. getMailboxServerName should return the inbox string for TYPE_INBOX, the saved string for TYPE_SAVED and an empty string for anything else. Syncing a folder of type TYPE_SAVED should only count messages and never open a remote folder. Messages that are unknown locally, unloaded or partial should land in the unsynced list, while complete ones should not. Bodies fetched in loadUnsyncedMessages should be stored with FLAG_LOADED_COMPLETE. The flag comparison should still respect the server's permanent flags.